In the sound buffer factory methods, the local holding the newly wrapped buffer is called `image`, which looks left over from the image code and is confusing to anyone reading or maintaining it. Local names should match what they hold across the wrappers, with no change in behaviour.

Two static factory paths in NSoundBuffer, including the one that calls NSoundBufferCreateFromAudioSample, follow the same ownership pattern. They get a handle, wrap it with fromHandle into an NSoundBuffer, null the local handle so the finally block's NObject.unref does nothing on success, and return the wrapper. The wrapper variable is named `image`, which is misleading in a sound class. I'll rename it to `soundBuffer` in both places.

This is a pure rename. The assignment order, nulling hSoundBuffer before the return and the finally-unref all stay exactly as they are, so ownership handling does not change. The same naming cleanup probably belongs in nearby wrappers too: the format parameters in SimpleTag and NSoundFormat, the ReadResult constructor argument in NMediaReader, and the by-reference local in APDUStatus. No new test is needed. The existing factory tests should still pass and should still show the handle being released only when wrapping fails.